The volume screen fragment does not work through the standard AndroidX Fragment API. It relies on helpers and overrides with unclear short names for the host activity, the root view, and resume, pause and view teardown. Its layout is also inflated straight into the container. As a result, binding the seek bars, restoring the saved levels, cancelling the pending hide task and dropping cached views are not reliably tied to the real lifecycle. The fragment and its seek-bar listeners should use the standard callbacks and accessors. Any state that other classes need should be reachable from them.

Right now VolumeFragment gets its activity through j() and Q() and its root view through K. It does its per-screen work in overrides named N(), I() and J(). N() binds VolumeBarListener and the other range listeners to the seek bars and restores the saved levels. I() removes hideRunnable from the handler. J() clears viewCache. These names do not line up with the AndroidX Fragment methods I expect, so that work is either not compiled against the real base class or never called at the right time. onCreateView also calls inflate(R.layout.fragment_volume, container) with no attach flag. That attaches the layout to the container and returns the container rather than the inflated root, and the fragment manager then adds the view itself as well.

The fix is to map each of these onto the real API. onResume, onPause and onDestroyView keep their current bodies, and each calls its super first as now. Inflation passes false, so the fragment manager alone attaches the view. Prefs come from requireActivity().getSharedPreferences with the same app_mode name and MODE_PRIVATE. The subscription checks and analytics use `activity as MainActivity`. findCachedView reads getView(). I'm keeping the cache and its null-before-view behaviour as they are: when getView() is null it returns null without caching, and callers cast with `as`. I'm not changing that contract here.

The listener classes in other files call fragment.j() and leftSeekBar.c(), so they must move together to fragment.activity and leftSeekBar.progress. Some fields also need to be reachable from outside. balanceMode becomes a plain public var. handler, hideRunnable and tag become @JvmField, probably because other code, possibly Java, touches them directly. For tag, @JvmField also matters beyond reach. A public Kotlin property named tag would generate getTag(), which probably clashes with Fragment's own getTag(). A field avoids generating that getter. I'm also adding a small public findChildView that delegates to findCachedView. Outside callers then get a stable entry point, and findCachedView's own contract stays as it is. Where the rest of the project reads these members still needs a look.

On edge cases, `activity as MainActivity` throws if the fragment is detached, just as the old cast did. The listeners only fire from touches on an attached view, so that should hold. Inside the click listener and onResume, a local is named activity and set from `activity as MainActivity`. In Kotlin the initializer refers to the fragment property, so that compiles, but I'll keep it in mind. onDestroyView clearing the cache matters because the fragment can outlive its view. Without the clear, findCachedView would return views from the destroyed hierarchy after recreation. onPause removing hideRunnable stops a hide task from running against a paused screen.

A test should host the fragment in a scenario and check four things. The view inflates once without a parent conflict. After resume, the seek bars carry their listeners and show the levels stored in prefs. A hide task posted before pause does not run after pause. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy. It should also check that releasing a bar writes its progress under the matching pref key.